When a user leaves a store and the home screen resets to nearby stores, the snackbar and the pincode zone show an empty pincode, not the user's own. Also, the location-permission flow should mark the app active and refresh the location bar whenever a session is active, not only for a logged-in member.

In the reset path inside HomeActivity, the code puts "insideStore" as "-1" and clears "catchmentType" in the repository cache. It then calls showSnackbar("") and, after a delay of 2000, showPincodeZone(null, ""). So both the message and the pincode zone get a blank pincode even though the presenter knows the user's pincode. I'm passing HomePresenter.getUserPincode() into both calls so they show a real value. I'm reading it from the presenter rather than the cache because the reset has just overwritten cache entries. Edge case: getUserPincode may return null or empty for a new user, and I still need to check how showSnackbar and showPincodeZone handle that.

In requestLocationPermission the guard is isLoggedIn, so a user whose session is active but who doesn't count as logged in never gets App.VisibilityState.active set and no UPDATE_LOCATION_BAR event is posted. I'm switching the guard to isSessionActive, and I need to check that this property exists on HomePresenter. Tests should confirm the snackbar and zone receive the presenter's pincode, and that the event is posted exactly when isSessionActive is true.